The ride test helpers carry parameters they never use. `play` takes the current menu screen but only presses fire and waits for the game screen. `steerUntil` takes the ride screen but only holds a key until its condition holds. The condition type is also spelled out with its full package name inside the signature. Call sites pass these values, so readers assume the helpers depend on them. The helpers should take only what they actually use, and the signature should be easy to read. The test's behaviour and assertions should not change.

Right now `play(MenuScreen menu)` ignores `menu`. It presses `Canvas.FIRE` and returns whatever `Emulator.waitForScreen(GameScreen.class, null)` gives back, so the argument does nothing. `steerUntil(GameScreen ride, int key, java.util.function.BooleanSupplier there)` likewise never touches `ride`. It holds the key, waits on the supplier through `Emulator.waitUntil`, then releases the key. Every lambda passed as `there` already captures its own screen variable (`ride` or `edge`), so the extra parameter is redundant.

I'll drop the unused parameter from each helper. I'll also import `java.util.function.BooleanSupplier` at the top instead of writing out its full name. The other direction would be to make the helpers use the screens, say by passing `menu` as the previous screen to `waitForScreen`. That would change what the test waits for, though, and this cleanup should keep behaviour the same. So I'm removing the parameters, not giving them a job.

Every call site needs updating: the four `play(menu)` calls and the two `steerUntil(...)` calls. The `menu` variable is still needed elsewhere, because it is reassigned from `Emulator.waitForScreen(MenuScreen.class, menu)` after each of the first three rides and passed as the previous screen. Only the argument to `play` goes away. The `ride` and `edge` locals stay too, since the lambdas and the `fps` assignments use them. One thing to check is that the lambdas still compile once the screen is no longer a parameter. Each one captures a local that is assigned once, so they should be effectively final, as they already are now.

There is nothing new to pin down in RideTest itself. It should pass exactly as before: the lane-1 ride ends on a car, the edge ride scores above zero, the centre-line ride keeps the best score, and destroying the app stops the frame count. Alongside this, MenuTest gains a check that the best score is drawn on the menu at pixel (5, 9) in 0xC8C8C8. That matches the colour RideTest expects for a score digit at the same spot on the game screen.